Across the app, list and adapter calls go through unclear short names such as `ddqb`, `bpdb`, `bdbd` and `ddpd`. Readers cannot tell what an adapter call does. These calls should use the adapter library's readable names, so that each call site says plainly what it does and code review gets easier.

In `updateOutfitFrames`, the fragment hands its frame list to `frameAdapter.ddqb`. When the list is null or empty, it hands over four empty `UserOutfitFrameItemVO` items so the row keeps its placeholder slots. From the rest of the codebase, `ddqb` is probably the adapter's "replace all rows" operation, which the library calls `submitList`. The sibling names follow the same pattern: `bpdb` reads the current items, `bdbd` appends, `dbbp` removes one row, `ddpd` sets the state-view layout.

I am renaming at each call site and not adding a local wrapper. That keeps one name for each operation throughout the project. This fragment only needs `ddqb` changed to `submitList` in both branches. The empty-list fallback and the placeholder count stay exactly as they are. The other screens, dialogs and collectors need the same renames. Afterwards I still need to check that nothing calls the old names anymore. A test should confirm that null or empty input still shows four placeholder frames, and that a non-empty list is shown unchanged.